Default open-ad data from the remote config is not reliably stored. The loaders parse it into untyped lists and hand it to a generic insert, while the default-open insert expects a different DTO type. Each fetch or update should replace the stored default-open rows with the parsed local open-ad rows.

Today `openDefaultInsert` takes a list of `IKSdkProdOpenDto`. It first tries to set the cache inside a `runCatching` that swallows failures. It then calls `prepareOpenDefaultInsert()` on `Dispatchers.IO`, and only then inserts through the DAO. Meanwhile `loadDataRemoteConfig` and `updateRemoteConfig` read the key as `ArrayList<Any>` and call `insertLambda`. So the typed path is bypassed and the element type is never checked. I will make the function take `IKSdkDataOpLocalDto`, which is the element type of the config's list type. The callers then parse with `getObjectDb` into that type and call `openDefaultInsert`. I will also replace the preparation step with a direct `RemoteConfigRepository.dao()?.deleteAllDefaultOpen()`, the same way `userBillingInsert` clears its table with `deleteAllUserBilling`. That makes the wipe-then-insert explicit, rather than relying on a helper whose exact effect is unclear.

There are two edge cases. When there is no DAO, the delete is skipped and the `Result` is a success holding null. The delete sits outside `runCatching`, so a DAO exception reaches the caller, and the callers' outer `onFailure { return }` probably skips saving the timestamp. A test should check three things: earlier default-open rows are gone before the new ones land, an empty parsed list inserts nothing, and `time_call_open_default` is written only after a non-empty list is read. Any other users of `prepareOpenDefaultInsert` or `insertLambda` still need a look.